When the status-check request gets a reply that has no process status, CheckStatusTask reports neither success nor failure, so the caller is never notified and can wait forever. A reply without a status should be reported as a failure, as a negative status code already is.

Right now onSuccess in CheckStatusTask reads the ProcessStatus from the CheckStatusResponse. When the status is present, a negative code is routed to a failure and the other branches end in super.onSuccess. When getProcessStatus() returns null, the method simply falls through, and the comment above it says so on purpose. Since the listener gets no callback at all in that case, any flow waiting on the check hangs. A reply with no status means the API answered with something unusable, so it should count as an error.

I'll add an else branch on the null check that calls onFailure(response, new FileError(FileError.ErrorCode.API_RESPONSE_ERR)). That is the response-level error code, and it reuses the failure path the other branches already rely on. I'll also update the comment. A test should feed a response whose status is null and assert that onFailure fires exactly once with API_RESPONSE_ERR and that super.onSuccess is never reached. Existing negative-code and success cases should behave as before.